The push opt-in view model no longer builds against the current shared view-model base and its own contract. The base class now expects an effect type alongside the state. State updates use a different lambda shape. The state's delivery-status flag has a different name. The dismiss effect isn't usable as an effect. Navigation calls don't resolve either. I want the opt-in dialog's view model to compile and behave as before. Configuration emissions should still update both flags, and a missing permission should still show the settings dialog. The dialog should close only on success. The push Koin module should be able to construct it.

Today PushOptInViewModel extends BaseViewModel with only the state type. It updates state with a lambda that takes the current state as a parameter, and writes `deliveryStatusItemEnabled` into the contract's State. It also calls `triggerEffect(effect)` on success. PushSettingsViewModel shows the shape the base class probably has now: two type arguments (it passes Unit for effects) and a receiver-style `updateState { copy(...) }`. So the opt-in view model has to name its effect type. I'll use `PushOptInContract.Effect`, and both updates become receiver lambdas. The state field it sets is now `showDeliveryStatus`. The `navigate` call is probably an extension on Navigator rather than a member, so it needs its own import.

Two related breakages sit in the contract and the visibility. `DismissDialog` is declared inside the sealed `Effect` interface but doesn't implement it, so it can't be passed to `triggerEffect` typed as `Effect`. It has to become `: Effect`. `Effect` is internal, so a public class whose supertype is `BaseViewModel<State, Effect>` would expose an internal type. Making PushOptInViewModel internal is simpler than widening the contract, which is meant to stay private to the module. The Koin contributor builds it inside a module lambda in the same module, so internal visibility is enough there. I'd still check that nothing outside the module refers to the class directly.

Behaviour should not move. Every push-config emission still overwrites both `showDeliveryStatus` and `showGoToSettingsDialog`, including a settings-dialog flag set earlier after a missing permission. SYSTEM_PERMISSION_MISSING only sets `showGoToSettingsDialog = true` and emits no effect, and only SUCCESS emits DismissDialog. Tests should pin exactly that. One case is the initial state of false, false, true. Another is both flags following a config emission. A third is the missing-permission path raising the flag without dismissing, and the last is success emitting a single DismissDialog.